The home screen's deep-sleep percentage shows blank in locales that put the percent sign before the number. Leaving the home screen also leaves queued handler work that can run after teardown. The percentage should show in every locale, and no handler work should run after the screen goes away.

The deep-sleep ratio is formatted with NumberFormat.getPercentInstance(), and the sign is stripped with goalStr.split("%")[0]. In a locale whose pattern puts the sign first, such as "%50", element 0 is the empty string, so the label loses its number. Replacing every "%" with nothing keeps the digits wherever the sign sits. I keep the locale-aware formatter and do not hand-roll the arithmetic, because grouping and digits still follow the user's locale. Some locales may also put a space next to the sign, so I should check whether a trim is needed.

In the teardown where the receiver is unregistered, handler.removeCallbacks(null) matches no Runnable, so it removes nothing. Pending posts can then run against a detached fragment. removeCallbacksAndMessages(null) clears every pending callback and message on that handler. A test should check two things: that the label shows the number under a prefix-percent locale, and that no posted runnable fires after destroy.